The invites list binding names its two LinearLayouts firstContainer and secondContainer. These names say nothing about what the views are. The second one is the empty-state panel, shown only when showEmpty is true. The binding also checks and notifies the view-model variable with the bare number 21. If the generated variable ids ever shift, this breaks silently and nothing tells you why. I want the fields named for their role, the variable id referenced symbolically, and the construction code made plainer, with no change to behaviour. The sibling binding classes are getting the same cleanup.

Right now InvitesBindingImpl takes bindings[0] and bindings[2] as LinearLayouts, stores them in firstContainer and secondContainer, and clears their tags. It does this through throwaway locals, linearLayout and linearLayout2, which add nothing. In executeBindings, secondContainer is the view whose visibility follows showEmpty, and listView follows hasItems. So bindings[2] is clearly the empty state. bindings[0] is the top-level container. That gives rootLayout and emptyLayout as honest names. They also match the pattern I'm using in MapBindingImpl and SettingsBindingImpl, where the outer view becomes rootLayout and the inner one is named for what it holds.

setVariable compares against the literal 21 and calls notifyPropertyChanged(21). That only works while the viewModel variable happens to have id 21. I'll import app.dravetia.BR and use BR.viewModel in both places, so the id comes from the one place that defines it. Removing the literals across the Impl classes is the alternative to keeping comments that say "21 is the id". For that to compile, BR must expose viewModel. Given the sibling bindings, it probably does, but I still need to confirm the constant exists and equals 21 today. If it doesn't equal 21, behaviour changes.

Everything else stays put: the dirty-flag bits (4L set in setVariable, masks 13 and 14 in executeBindings), the index-to-view mapping, and the setTag(null) calls. The fields are public final, so any code outside the class that reads firstContainer or secondContainer needs updating. I have to search the project for those names and for any other bare 21 passed as a variable id.

A test should inflate the binding and check three things: setVariable(BR.viewModel, model) returns true, any other id returns false, and emptyLayout and listView toggle visibility with showEmpty and hasItems after executePendingBindings.